The timer's job handling goes through an opaque wrapper type, `e0_2`. Its cancel method is called `a`, so the reset paths and the toggle logic are hard to read and maintain. The timer's running job should be held and cancelled as an ordinary coroutine job. Reset behaviour (round back to 1, time reset, running false) must stay the same.

Today TimerController stores its coroutine in a field typed `e0_2`. It builds that by wrapping the result of `scope.launch` in the `e0_2` constructor, and stops it with `job?.a(null)`. The three reset branches in TimerResetAction read `timer.job` as `e0_2` and call `a(null)`. So does ResetTimerCoroutine. It is unclear what `a` does beyond delegating cancellation. Readers have to trust that, and every caller depends on the wrapper. Since `launch` already returns a `Job`, I'll store it directly as `Job?` and call `cancel(null)` everywhere. That is simpler than giving the wrapper a readable method name, and it drops a layer.

The field stays `@JvmField`, so the Java callers can still read `timer.job` directly. They only need the import, the local type and the `a(null)` call changed. Every other user of `e0_2` has to move too, and I still need to search for remaining references before deleting the import. A test should pin that reset cancels a running job, sets round to 1, and leaves `running` false. The null-job case should remain a no-op, and toggle should still stop the loop.